On the club profile's latest tab, the fixtures and results switch does not say what it lists. The two tabs above the match list stay without their words, while the words meant for them end up on other views of the tab. The home page's fixtures and results tabs already read "Fixtures" and "Results", and the club profile should match. Until it does, a user cannot tell which tab is which and cannot pick a tab by its label. The wanted outcome is that, once the club's latest tab is shown, its two tabs read "Fixtures" and "Results".

ClubDetailBinding now looks up club_detail_news_title into titleText and club_detail_match_title into firstLabel. The fixtures and results tabs, club_detail_fixtures_tab and club_detail_results_tab, go into labelA and labelB. The class comment lists LocaleApplier block 5 among the readers of this binding, and LocaleApplier gives its words to titleText and firstLabel. Those words belong on the tabs, the same ones the home page's tabs show. So they probably land on the news and match titles, and labelA and labelB get nothing. The binding sends the text to the wrong views.

I could change LocaleApplier to write labelA and labelB directly. But the binding is what decides which view each name points to, and its comment already says it uses "the names their readers use". Pointing titleText at labelA and firstLabel at labelB fixes every reader at once, with no change to the LocaleApplier block or to ViewStateObserver case 5. Because of that, I drop the two title lookups and the titleText and firstLabel constructor parameters, and assign the fields from labelA and labelB. The field comments need updating too. titleText becomes the fixtures tab's words, firstLabel becomes the results tab's words, and the class comment should say the two tabs show what LocaleApplier gives those names.

The constructor loses two parameters, so any other caller besides the bind helper has to be updated. I still need to check that. titleText and firstLabel now alias the tabs, so I also need to look at ClubDetailFragment, setFixturesShown and ViewStateObserver case 5. If any of them hides, recolours or rewrites titleText or firstLabel as a header, that would now hit a tab. The news title and match title views probably stay in the layout but no longer get text from this binding. I should check that they don't show leftover or empty text that looks wrong.

In the club test, after the latest tab opens, the shown texts should contain both "Fixtures" and "Results", as on the home page. The home page test should also check its two tabs by their words: tap "Results" by text instead of calling performClick on the view, and check that both tabs keep a contrast of at least 4.5, so the labels are readable as well as present.